The shared-preferences file name "TorroNix" is hard-coded separately in AppController, the location service, the route-fetching helper and the language/dynamic-text helpers. If any copy drifts, that code silently reads or writes a different file. We want one source of truth for the name.

AppController keeps a private PREF_FILE constant set to the literal "TorroNix". The location service, fetchRoute, setLanguageStrings and setDynamicText each pass the same literal straight to getSharedPreferences. They all share stored values such as currentLat/currentLong, googleKey and languageKey. Nothing ties these literals together. A typo or a rename in one place would make that code open an empty, separate file and fall back to defaults, such as an empty Google key or "en" for the language, with no error. I'll add a small PreferenceFile holder in com.torronix.pref that exposes FILE_NAME. Every call site will use it, including Java's AppController, which can still point its private PREF_FILE at it. That keeps any other uses of PREF_FILE inside AppController working.

The value must stay exactly "TorroNix" so existing installs keep their stored data. That also makes this a pure refactor. I should search the project for any other remaining "TorroNix" literals passed to getSharedPreferences. A test should pin FILE_NAME to "TorroNix" and check that a value written through one access path can be read back through another.